Each screen passes its endpoint name to the API client as a literal string, such as "change-password". These names are repeated across activities, so a typo or a renamed route has to be found and fixed in many places. Endpoint names should be defined once and shared by every caller.

In ChangePasswordActivity, the request builds a path map from the old and new password pairs. It then calls RestClient.getApiClient().apiInterface with the literal "change-password". The same pattern shows up in the other activities: register, topic-list, add-a-comment, edit-profile-page, month-of-child, get-video-month-wise and single-topic. "add-a-comment" already appears in two screens. Nothing at compile time ties these strings together, so a misspelled endpoint only shows up at runtime as a failed request.

I am adding a shared API holder in com.norratec, next to RestClient, and importing it in each caller, here using API.changePassword. The constant's value has to stay exactly "change-password" so the request is unchanged. It is probably worth checking each constant's value against the string it replaces. The path map, the request code 123 and the makeApiRequest call stay as they are. A test should confirm that each constant equals its former literal.